The locale manager still uppercases the SIM country ISO and the default locale's country with `toUpperCase(Locale)`, which Kotlin has deprecated. This produces deprecation warnings and will break once the call is removed. Both values should keep the same uppercase output through the current standard library API.

Right now `languageTag()` reads `simCountryIso` from the `TelephonyManager`. It returns null when that value is null or blank, and otherwise uppercases it with `toUpperCase(Locale.getDefault())`. `displayName()` uppercases `defaultLocale().country` the same way. The only problem is the deprecated `toUpperCase` call. Kotlin's replacement is `uppercase(Locale)`, which keeps the locale argument, so swapping it in gives the same results. I keep `Locale.getDefault()` as-is and don't switch to the locale-free `uppercase()` or to `Locale.ROOT`. That would change behavior under locales with special casing rules, and this task is about the API, not behavior.

The null and blank handling in `languageTag()` stays the same, and `countryCode()` and `systemLocale()` are untouched. This is probably part of a broader Kotlin API update, so other places calling `toUpperCase` or `toLowerCase` are worth a look. A test should confirm that a lowercase SIM ISO comes back uppercased, a blank or null ISO gives null, and `displayName()` returns the country in uppercase.